Our label formatting goes through one shared string builder that many loaders and view models clear and reuse. These run in coroutines, so concurrent builds can corrupt each other's text, e.g. the baby birth-date label or point labels showing another label's content. Each formatted label should be built independently so its text is always correct.

In userBabyGetMyBabyItems the "出生日期：" label is built by clearing CommonRepository.sb and appending to it. The same sb is reused across many suspend functions and view models: integral prices, logistics fields, address joins, point details. StringBuilder is not thread-safe, and these paths run on coroutines that may share or hop threads. Two builds interleaving on it between clear() and toString() can mix fragments. The comment about clearing "so earlier text isn't carried over" only covers sequential use.

A simple fix is a fresh StringBuilder per expression. Other options, such as synchronizing on sb or keeping a ThreadLocal, add complexity for tiny strings, and a ThreadLocal does not help when coroutines resume on other threads. Once no caller uses sb, the CommonRepository import goes, along with the comments about clearing. The sb field itself may then be unused and needs a check. A test should check that a date "2020-01-01" yields "出生日期：2020-01-01". It should also check that concurrent builds never mix labels.